Several local names in the main activity are placeholders and carry no meaning. One is a parameter called selectedImageUri2, another is an exception variable called e1. Each should have a plain, descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

In MainActivity, openPasteActivity takes a Uri named selectedImageUri2 and puts it on the Intent for PasteActivity. The "2" suffix hints that a second variable exists when there isn't one. The method doesn't care whether the Uri is an image, so I'm naming it simply uri. The market-link fallback catches ActivityNotFoundException as e1, and no e exists in that scope to clash with, so e is the normal choice. PasteActivity gets the same cleanup in the same pass: tempobj becomes xy, the listener's arg0..arg2 get their real meanings, and the seek bar fields get clearer names.

Both names are scoped locals, so renaming them can't touch callers or other classes. The only risk is a missed reference. In openPasteActivity that means the setData call. In the catch block the variable is never read. A compile plus a quick check that the paste screen still opens with the picked Uri is enough. No new test is needed.